The switch composables (SwitchItem, SwitchWithLabel, SwitchTrack) and several sibling composables still use unclear short type names. These appear in their signatures for the content lambda and the text style, and in the handling of the restart scope. To register a restart, the code writes straight into a bare field of the scope object. That makes the code hard to read and ties it to a detail of how the scope is built. I want these places to use the standard Compose runtime and text types, and to register restarts through the scope's public method. Recomposition behaviour must stay exactly the same.

Today each of the three switch functions opens a restart group and does its work. At the end it takes the scope from composer.r(), typed as cqd. If that scope is not null, it stores a restart object by assigning it to the field d. The content parameter is typed tb4 and the text style is typed grg. In SwitchWithLabel, the style resolved by TypographyResolver.resolve is also held in a grg local. The names are unclear, but they are used like a composable lambda, a text style and a restart scope. The field write only works because that scope type happens to expose its callback slot.

I plan to type these values by what they are: ComposableLambda for the content, TextStyle for the style and ScopeUpdateScope for what composer.r() returns. Restarts then register through updateScope instead of the d field. I prefer this to keeping cqd and just adding a named setter. The runtime's own interface already states the contract "register a block to re-run this group". Naming that interface makes the code say what it does, without an extra wrapper. Keeping the field write would leave every call site bound to how the scope is laid out inside.

The behaviour has to stay exactly the same. The null check on the scope stays. Each restart object gets the same arguments as now. SwitchItem passes the caller's original i2, not the computed flags. SwitchWithLabel passes elevation2, the value after defaults are resolved. SwitchTrack passes the original colorScheme2, which may be null, rather than colorScheme22, so a re-run resolves the scheme again. The existing comments describe exactly this, and they stay true. The ij1 border stroke, ColorScheme2, LayoutMeasurer and the other parameter types stay as they are; only the three unclear types change here.

Other code has to move with this. SwitchItemRestart and SwitchTrackRestart take the content and style as constructor arguments, and DialogContentLambda takes the content. Their field types probably need to become ComposableLambda and TextStyle too. They must also be acceptable to updateScope, which probably means they implement the two-argument function shape the runtime calls back with. I still need to check that. The same goes for whatever composer.r() declares as its return type, and for the helper in com.solvirel.app.reader0 that SwitchItem calls as R(textStyle). If it still expects grg, it will not accept a TextStyle. TypographyResolver.resolve also has to return TextStyle.

The same pattern shows up elsewhere, and I will convert it in the same pass so the codebase does not mix both styles. That covers RenderedPanel.render, TextWithStyle, PaintedBox and PaintedText in ParcelUtils, and several composables in CtaButtonAction. That means more restart wrapper classes whose constructor types must line up. One case to watch is any caller that reads d back off the scope instead of only writing it. A read like that would have no equivalent once registration goes through the method, so I need to search for remaining uses of the field.

A test should pin down restart behaviour rather than the types. Compose SwitchWithLabel and SwitchTrack with some arguments left at their defaults, then force the scope to recompose on its own. Check that the re-run gets the same content lambda and style. Check that SwitchTrack resolves the colour scheme again when it was first passed as null. Check that the caller's flag values, not the computed ones, reach the next call. A build-level check that no writes to the scope's d field remain would catch any call site missed by the conversion.